The main page model's method and parameter names don't match the endpoints they call. The method that loads news is named as if it loads banners. The one that loads the SKU page is named after the marquee. The goods and SKU parameters are labelled in an order that probably differs from what the endpoints expect. The class comment exists only to warn about this. Callers should be able to read what each call fetches and what each argument means, with the network behaviour unchanged.

Each method in MainPageModel only forwards its arguments, in order, to a RetrofitClient service. fetchBannerList really calls getNewsByPage, and fetchMarqueeList calls getSkuPage on getWnApi. The class javadoc admits this instead of fixing it. The parameter names mislead too. fetchGoodsList labels its arguments page, count, type. MainPageViewModel passes pageSize and pageNo to fetchMarqueeList, which calls them page and count. I'll name the methods after what they fetch, fetchNewsList and fetchSkuPage, and name the parameters after the endpoint's own order: activityStatus, currentPage, pageSize for getPageGoods, and pageSize, pageNo for getSkuPage. I still need to check the ApiService and getWnApi declarations to confirm that order. Keeping a deprecated alias isn't worth it here, because the callers live in the view model, and the shorter javadoc then no longer needs its caveat.

Forwarding stays strictly positional, so no request changes. Only the labels change. The risk lies with the callers. The two call sites in MainPageViewModel need the new method names. Every caller of fetchGoodsList also needs a look to confirm its argument order matches activityStatus, currentPage, pageSize. If a caller was written against the old page, count, type labels, it is probably sending the status in the wrong slot already. A test with a mocked service should check that each model method passes its arguments through to the matching endpoint in the same order.